ClearAppCartQuery and its sibling query classes implement oddly named base types (`com.apollographql.apollo3.api.z` and `v.a_2`) instead of Apollo's `Query` and `Query.Data`. They also do not describe their root selection set. The classes should read as ordinary Apollo queries and give the runtime the compiled field tree it probably needs, for example for cache reads and writes.

Today ClearAppCartQuery extends `com.apollographql.apollo3.api.z<Data>`, and its Data class extends `com.apollographql.apollo3.api.v.a_2`. Nothing in this file makes clear what those names refer to. Several sibling files already import `Query` yet still type their Data as `v.a_2`. None of these classes overrides `rootField()`, so I expect any Apollo code that walks a query's selections to fail or go without, probably including the normalized cache. I want every query to implement `Query<Data>` with `Query.Data` directly. That way the contract is the public, documented one rather than something nobody can read.

For `rootField()` I follow Apollo's usual generated pattern: a `CompiledField.Builder` named "data", typed with `in.welteren.android.type.Query.type`, using the per-operation `...Selections.__root`. Building it from the selections objects keeps them the single source of the field tree, so nothing is hand-written here. That means `ClearAppCartQuerySelections` and its peers must exist and match each document, and I still need to check that. The `v` import becomes unused in files that had it, so it goes. I keep the existing adapters and ids as they are. A test should check that each query's `rootField()` has name "data" and the expected selections. It should also run a parse through `adapter()` to confirm Data still deserializes.